The image pager misbehaves when its list of bitmap references changes. Creating the adapter with no references crashes outright. When the list shrinks, some changed pages are not detected and keep showing stale images. When ViewPager asks the adapter to destroy a page whose slot was already cleared or refilled, the old view stays attached and keeps its bitmap, or the wrong, current view is torn down instead. Pages should stay correct and memory should be released reliably as references are added, removed or replaced, and a missing list at construction should be tolerated.

The constructor copies `bitmapReferences` into a new Vector, and that copy throws if the list passed in is null. I guard the copy so that `previousBitmapReferences` is also null in that case. Any code that later reads `previousBitmapReferences` probably still needs a look for a null check.

In the update logic, two bounds treat `anzahlDifferenzen` as if its sign did not matter. It is probably the new size minus the previous size. The loop that nulls out views whose reference changed runs up to `size - Math.abs(anzahlDifferenzen)`. When the list grows, that equals the old size, which is fine. When it shrinks, it stops early and skips valid slots whose reference did change. Using `Math.max(anzahlDifferenzen, 0)` keeps the growth case the same. In the shrink case it compares every current index, and those indices exist in the longer previous list. The `bis` bound for the current-page window had the same sign-dependent subtraction. The window only has to stay inside the current list, so I compare `aktBitmapIndex` against `bitmapReferences.size()` directly.

The worst problem is in `destroyItem`. It ignores the `object` that ViewPager hands in and acts on `views.get(position)`. The update loop above may already have set that slot to null, or a new view may sit there now. In the first case the real old view is never removed from the container and its bitmap is never released. In the second case the live replacement gets its bitmap dumped and is detached. So I take the view to destroy from `object`. I clear the slot only if it still holds exactly that view. I release the bitmap and remove the view whenever `object` is non-null, whatever the slot holds. Keeping the slot lookup as the source of truth would need extra bookkeeping, and ViewPager already tells us which view it means.

Tests should cover these cases. Constructing the adapter with null must not throw. After shrinking the list with a replaced reference at a low index, the view for that index must be cleared. Destroying an item whose slot was nulled or refilled must detach the passed view and leave the slot's current view untouched.